The generic Lock model, and its serializer, still call the Kotlin runtime helpers for parameter null checks, value equality and the missing-field error by their fully qualified names. Sibling models such as Gradient, Ranged and PuppetDeform are being moved onto the helper entry points that the rest of the project links against. Lock should follow, so the model layer depends on one set of helpers. Behaviour must not change: null arguments are still rejected with the parameter's name, equality stays null-safe, and decoding a Lock without "value" still fails.

Today Lock calls Intrinsics.checkNotNullParameter in the public constructor, in the companion's serializer factory, in the LockSerializer constructor, and in deserialize and serialize. It compares value with Intrinsics.areEqual in equals. The synthetic constructor calls PluginExceptionsKt.throwMissingFieldException when bit 0 of seenFields is clear. Gradient, Ranged and PuppetDeform are switching these same three calls to j6.i_2.e, j6.i_2.a and b.f_2.M0. If Lock keeps the old names, the model layer depends on two sets of helpers, and Lock is probably the class that breaks where the fully qualified Kotlin ones are not what the project links against.

I could wrap the old calls in a local shim. But the sibling classes already call j6.i_2 and b.f_2 directly, so a per-class wrapper would only add indirection. The names are unclear to me. I still need to confirm that j6.i_2.e throws on null and reports the given name, that j6.i_2.a is null-safe equals, and that b.f_2.M0 throws the missing-field error, as the sibling models appear to rely on. Each call site keeps its existing arguments. That includes the string "typeSerial0" passed for valueSerializer in the LockSerializer constructor, and the field mask of 1 passed with descriptor.

Edge cases: the throw null after the missing-field call stays. If M0 ever returned normally, callers would get a NullPointerException instead of the missing-field error, so M0 really must throw. A missing "locked" still falls back to false and is not checked. In equals, a Lock whose value is null can only arise through the synthetic constructor's unchecked cast. That case depends on a being null-tolerant, so it is worth checking. serialize still casts value to Lock after the null check, so that order stays as it is.

Tests should pin down several things. new Lock(null, false) throws an exception that names "value". Lock.Companion.serializer(null) names "typeSerial0". Decoding input without "value" fails with the missing-field error. Decoding input without "locked" yields false. equals returns true for equal values and false for different ones. A round trip through serialize and deserialize preserves both fields.